Several shared fields on GameClient have names that misstate their purpose, and the board code reads badly because of it. The loading counter is called scrollSpeed. The sound option is called mainState. The per-mode best scores are called timers, and the unlocked achievements are called pending. Anyone changing the board or the menus has to work out these meanings again. The fields should carry names that say what they hold, and the game must behave exactly as it does now.

In the board, the constructor adds 2 to GameClient.scrollSpeed after loading both halves, and each sprite() call adds one more, so the field is really counting load steps. The canvas resets it to 0 at the start of each phase, next to columnCount and rowCount, which set up the bar. When the board resumes, it starts music track 0 if GameClient.mainState is nonzero, and the comment there already says this is the sound option. commit() saves the round's score into GameClient.timers[kind] when it beats the stored value. endRound() sets pending[kind] and pending[6 + i] for the six achievements. None of these are timers or pending events. I am renaming them loadProgress, soundFlag, bestScores and achievements. In the same pass I am renaming their neighbours: subState becomes vibrationFlag, overlay becomes board, columnCount and rowCount become barX and barSteps, and the ranking fields get clearer names too.

This is a rename and nothing more. Types, array sizes and indices stay as they are, so the six achievement slots still start at index 6. A rename everywhere is simpler than leaving aliases in place, and aliases would keep the confusion alive. Everything that touches these fields has to change together: GameCanvas, the menu and options code, saving records, and MenuTest. MenuTest sets soundFlag and reads vibrationFlag and checks that resetting the records clears bestScores and achievements. Those tests should pass with only the names changed, which shows the behaviour is the same. The persistence code probably still needs a look to make sure the stored order does not change.